Subscription calls are keyed inconsistently today: some take a user id, the bulk ones take a device id, and migration takes target and source user ids. Channel calls are moving to a single track id, so subscriptions should be keyed the same way. Migration should identify the subscriber by track id plus a token, so callers no longer juggle several identifiers.

Right now the SubscriptionProvider interface mixes identifiers. getSubscriptions and deleteSubscription take a userId. deleteSubscriptions and migrateAuthSubscriptions take a deviceId. migrateSubscriptions takes a targetUserId and a sourceUserId. Its Javadoc describes only the bulk part of this split. ChannelProvider is switching from an account string to a track id for getChannels, deleteChannels and isChannelExists. I want both providers to agree, so every listing, delete and bulk call here takes a track id. Migration becomes track id plus token rather than a pair of user ids, and I'll update the Javadoc to match.

The risky part is getSubscriptions. I'm also reordering its two ints to limit then offset. Both are int, so any caller still passing (offset, limit) compiles fine but silently swaps paging. Every implementation and call site needs checking by hand. Implementations of deleteSubscriptions and the migrate methods also need to map the new key to their storage. getSubscriptionById keeps its userId, and createSubscription, updateSubscription and updateCheckDateSubscription keep their signatures. A test should pin that a limit smaller than the result set caps the page and an offset skips entries. Another should check that migration with a track id and token moves the expected subscriptions.